Code that reads values off a ManagedObject through `get` is full of explicit casts such as `(String)`, `(Integer)` and `(Boolean)`. They add noise to the source-format validation check and to the format editor panels, and they repeat types the field constants already imply. The casts should go wherever the compiler can infer the type from the assignment or the parameter, so the code reads plainly. This is a cleanup: every check must report exactly the same messages as now, and every panel must behave exactly as now.

In `HeaderBasedFieldsCheck.process`, the check reads `IS_HEADER_BASED`, `HEADER_COUNT` and `HEADER_REFERENCES_LINE` from the format object, casting each to `Boolean` or `Integer`. Inside the mapping filters it casts `FIELD` and `HEADER_BASED_NAME` to `String` before handing them to `StringUtils.isEmptyString`. It also casts the result of the joining collector to `String`, although `Collectors.joining` already yields a `String`, so that cast never did anything. The same pattern of casting around `get` runs through the mapping, transcos and definition panel builders.

Since `get` can probably be resolved from the target type, these casts are redundant. In each case the target is clear: a typed local variable, or a method parameter of a single known type, such as `isEmptyString`, `refreshTree` or `dictionary.getStream`. I plan to drop the casts at those sites and keep the conversion behaviour the same. If the stored value has the wrong runtime type, the failure still surfaces as a ClassCastException at the same point.

I am deliberately keeping the `(Serializable)` casts on `FORMAT_NAME` where the value is passed to `Message...set("FORMAT", ...)`. `set` probably has several overloads, and without the cast an inferred return type could be ambiguous or could bind to an unintended overload. The explicit cast keeps the chosen overload stable. The same concern applies to the `StringBuilder.append` call in the mapping panel. There I drop the cast and rely on inference, but I should check which `append` overload gets picked, since the output text must stay the same. In general, any call site whose parameter is overloaded or generic needs a check rather than blind removal.

The semantics of the check must not change. A null `IS_HEADER_BASED` still throws on unboxing, as the existing comment notes, and a false value still returns early. A null or non-positive header count still adds `msg.di.format.wrongHeaderCount` and does not stop the rest of the checking. The reference line is still rejected when it is null, zero, or greater than a non-null count. Mappings that have a field but no header name, and mappings with no field at all, still produce their two messages. Those messages still list the impacted fields sorted and joined with ", ".

Other files carry the same redundant casts, including the panel builders and probably more call sites in the project. They should be cleaned the same way so the codebase stays consistent. Each touched site has to compile without warnings, so a simple search for cast-then-`get` patterns is worth doing.

Tests should pin down that behaviour stays the same, not the cleanup itself. A non-header-based format yields no messages. A header count of null or 0 yields the wrong-header-count error. Count 3 with line 3 passes, and count 3 with line 4 fails. Mappings that have a field but an empty header name produce the missing-name message with sorted field names. Mappings without a field produce the unused-variable-fields message. The FORMAT parameter in each message still carries the format name.